The camera's eased move toward its focus point still reads its destination through an older focus-state object with its own coordinate type. That no longer matches how the camera controller exposes its solver, or the fine-unit coordinates that the rest of the camera code now passes around. The transition should take its destination from the camera's solver, in the same fine coordinates used elsewhere. The interpolated X, height and Y must still arrive at the focused point and not at a shifted or swapped one.

The code runs when 488900011 * ObjectDefinition.nextId equals 1. It computes an eased progress as 1 minus the cube of (100 - elapsed) over 1000000, so progress is 0 at elapsed 0 and 1 at elapsed 100. It then fetches a target from CameraState.camera.getFocusState(...).getTarget(...), along with the camera node's position and the map region's base. With these it blends zoomLevel toward a value derived from the viewport width and the yaw limit, and CameraState.currentX, SpriteTransform.cacheLoadState and CameraState.currentY from stored starting values toward the target, with the origin's local offset subtracted from X and Y only. The target is a FocusTarget read through targetX, targetY and targetZ. Elsewhere, positions are being carried as FineCoord: Model2 builds one for the camera offset, and EntityTarget reports its tile location as one. The camera is also now constructed at startup as a MovementControllerSub1 over an EntityTargetSource.

Rather than convert between two position types, I ask the controller's solver for its bounds directly and read fineX, fineY and fineZ. All the arithmetic, scaling constants and the yaw folding into -8192..8192 stay untouched. The risk is axis meaning. FineCoord is built from a position's x, y and z, and CameraView reads it back as x, height and second horizontal. Today targetY pairs with origin.localY and targetZ is negated into cacheLoadState. I need to confirm that fineY and fineZ carry exactly those same axes, or the camera will glide to a point with height and ground swapped. I also need to check whether getBounds can return null when the solver has no entity, because the current code dereferences the target unconditionally.

A test should pin the endpoints. At elapsed 0 the three values stay at their starting values, and at elapsed 100 they equal the target's fine coordinates, with X and Y adjusted by the map base and Z taken negated. A test with a non-trivial region base would catch a wrong axis pairing.